The vision kit's logging helper has a name, LogWriter2, that says nothing about what it is or who owns it. Someone reading BaseView, SuperResolutionBase, Barcode, AnimationFrame or VisionBase cannot tell from a call like LogWriter2.error that it is the kit's own thin wrapper over Android's Log, and the trailing "2" suggests there is a first one somewhere. The logger should carry a descriptive name that marks it as belonging to the vision kit. Every caller should use that name. Logging behaviour, tags and message text must stay exactly as they are now.

Today BaseView logs through static calls on LogWriter2: error and warn in getErrorCode and getResultCode, debug when prepareEngine reports the engine type and thread id, error when starting the engine throws a RemoteException, and error in bindService when getService returns null. The helper's own comment calls it "the vision kit's log", and its debug method hands the tag and a String.valueOf of the message to Log.d. The class does its job. The only problem is the name, which hides that role, and I want the type name to say it directly.

I am going with VisionKitLog and a plain rename of the class and every call site. There are two other ways to do it. One is to keep LogWriter2 as a deprecated subclass or forwarding alias. That would leave two names for a single concept, and every caller I am changing lives in this kit anyway. The other is to replace the wrapper with direct android.util.Log calls. That would spread the String.valueOf null handling across every caller and lose the single place to adjust logging later. A straight rename keeps the debug, warn, error and log methods exactly as they are.

Beyond BaseView, the rename has to reach every other user. SuperResolutionBase logs its type, its start failures, RemoteExceptions and the null-config fallback. Barcode has the CloneNotSupportedException paths in each nested clone and an explicit import of unnamed.LogWriter2. AnimationFrame's setBitmap calls the log method, and VisionBase warns when the service is unavailable. Files that import the class by name need their imports updated, and any code outside the classes listed here that still references LogWriter2 will stop compiling, so I still need to search the whole project. BaseView gets nothing new to import. The multi-line debug call in prepareEngine only needs its receiver changed.

No behaviour changes. Tags such as TAG, "SuperResolutionBase", "Barcode", "Frame" and "VisionBase" stay the same, message strings keep their exact text (including the "getErrorCodeFromAnnotateResult" wording), and return values like -1 and NO_INIT_ERROR_CODE are untouched. The compiler is the main check. A small unit test could still confirm that getResultCode returns -1 for a null object and for a missing "resultCode", and that the error path through the renamed logger does not throw.